When a user picks an image or PDF for a service, or a new profile photo, and that file disappears before the app reads it (for example, removed from the shared cache), saving breaks. Reading the chosen file is not guarded, so the error escapes the save instead of being reported. A vanished attachment should instead fail publishing or editing a service with a visible error and no change on the server. A vanished profile photo should simply be skipped while the rest of the profile still saves. Tests should cover all three cases.

Today, when ProfileViewModel creates or updates a service with media, it reads the chosen Uri with contentResolver.openInputStream inside viewModelScope.launch. Profile saving reads the photo the same way. If the file behind the Uri is gone, the open throws, probably a FileNotFoundException, and nothing catches it. The exception leaves the coroutine mid-request: isLoading is never cleared, onResult is never called, and the crash probably goes to the scope's handler. The only case handled cleanly is openInputStream returning null, which just yields null bytes.

I want the two kinds of save to react differently, because the missing file matters differently to each. For a service, the attachment is part of what the user is publishing. Quietly publishing without it, or replacing the old media with nothing on edit, would be wrong. So in both the create and update paths I wrap the read in runCatching. On failure I set isLoading to false, put error.message into the state, call onResult(false) and return from the launch, just as a failed upload would. For the profile, the photo is one field among many. Dropping a save of the headline because the new avatar vanished would throw away the user's edits, so there the read becomes runCatching(...).getOrNull() and the profile saves with no image bytes. I could have checked that the file exists when it is picked, but it can still vanish between the pick and the save. The read at save time is the only point that sees the real state.

Those ViewModel edits live outside the test file. In ProfileTest, the pick helper needs a way to simulate the disappearance. I add a gone parameter, defaulting to false so existing callers are unchanged. It deletes the file after receiveResult delivers the FileProvider Uri but before run.ui.idle(). That way the screen holds a valid-looking Uri whose file is missing when the app reads it.

The tests then pin down each path. On create, the test picks a gone file and publishes. It expects "No se pudo crear el servicio" and zero rows at the services endpoint, so I move the services query string above this step. On edit, a gone PDF with "Guardar cambios" should show the underlying error text, "No such file or directory", and the stored title must still be "Clases de guitarra". On the profile, a gone photo plus a new headline must give "Cambios guardados". The test waits until headline reads "Luthier" and asserts avatar_url is still null, then waits for the sheet to close. Each failure case then recovers: the test clicks "Archivo seleccionado" to pick again, or reopens the editor. The existing happy path still runs after it, which shows that a failed attempt leaves the screen usable and a second pick replaces the vanished one.

One detail to watch: the create case asserts a fixed Spanish message, while the edit case asserts the raw exception text. That probably reflects how each screen surfaces a false onResult versus the state's error, and I should confirm it in the screens rather than assume it.